The splicing cover layer still reads and writes the text, image and cover elements, the selection state, and the editor's operate fragment under names that the rest of the editor no longer uses, so this layer is out of step with the renamed classes and fields it relies on. The layer should use the current names throughout. Drawing, hit-testing, text editing and date filling must behave exactly as before. This matters because the layer has to build against the updated classes, and the cover and splicing templates must keep rendering and editing correctly.

This layer touches many fields on its collaborators. Covers come from ImageElement (showCover, coverAsset, coverTop, coverLeft, coverAlign). Per-image items come from its covers and texts lists. ImageText fields include id, text, lineMode, size, color, font, offsetX, offsetY, position, emptyWidth, maxLength and type. ImageCover fields include text, asset, offsetX, offsetY, offsetRight and position. TextElement fields include text, changed, editable, textSize, type, dateFormat, font, textHeight, placeholderWidth and maxLength. ElementState holds textElement/textBounds and imageText/imageTextBounds. The layer also refers to EditorOperateFragment and hostContext. The surrounding classes are moving to other names, probably ones that match the keys in the layout data, so every one of these references has to follow.

The mapping is mechanical but uneven, and I need to go field by field. On TextElement, changed becomes isChange, editable becomes isEdit, text becomes content, type becomes contentType, dateFormat becomes timeType, font becomes textFont, textSize becomes size, textHeight becomes height, placeholderWidth becomes width, and maxLength becomes textLong. On ImageText, id becomes textId, text becomes content, lineMode becomes special, size becomes textSize, color becomes textColor, font becomes textFont, offsetX and offsetY become marginLeft and marginTop, position becomes positionAlign, emptyWidth becomes maxWidth, type becomes contentType, and maxLength becomes textLong. Its changed and height keep their names. On ImageCover, text becomes special, asset becomes imageIcon, the offsets become marginTop, marginLeft and marginRight, and position becomes imageAlign. ImageElement's lists become imageCovers and imageTexts, and its cover fields become showTop, iconTop, iconMarginTop, iconMarginLeft and topAlign.

The easy traps are the names that now mean something different. TextElement.width is the empty-text placeholder width, not a measured width. TextElement.height is the text height. ImageText.maxWidth is the whitespace width, while TextElement.maxWidth keeps its old meaning. "special" exists on both ImageText and ImageCover. In both cases, an empty value still means a plain item, and "allLeft" on ImageText still selects the left line. TextElement.color and maxWidth do not change. For ElementState, textElement becomes text, textBounds becomes bounds, imageText becomes image, and imageTextBounds becomes clipBounds. The hit test must still check the cover-text bounds first and the image-text bounds second. The click handler must still branch on the cover text before the image text.

I could leave the old names alive through getters or aliases on the model classes and touch nothing here. That would keep two names for the same data. If these fields are filled from layout data by name, which is probably the case, an alias also risks a silent mismatch. Updating the call sites keeps a single source of truth, and the compiler catches any reference I miss.

Outside the field names, the operate fragment type becomes OperateFragment in both click branches, and the request in createTextLayer takes this.context instead of this.hostContext. I still need to check that both exist with those names on PhotoEditorActivity and on the layer's base class. Other callers of ElementState and these models in further files probably need the same renames, so I need to look at them too.

Tests should pin down unchanged behavior. Editing a selected cover text sets isChange and content. Editing an image text updates every ImageText with a matching textId and turns empty input into a single space. Type 2 cover texts format with timeType. Unedited contentType 2 image texts get the date string. Whitespace-only image texts take maxWidth. A tap inside a text's bounds selects it and opens the editor with the textLong limit.